Outgoing API calls currently go through several near-identical helpers for getting the shared HTTP client and for building a request URL from an API path. The call-related code in the telephone manager uses one pair, while the messaging, splash, push and red-packet code use others. Paths are written both with and without a leading "/". We want every caller to use a single client accessor and a single URL helper, so all calls share one configured client and one base URL, and a path resolves to the same URL whether or not it starts with a slash.

Today TelephoneManager makes all of its multilive and profile calls the same way: it gets the client from HttpClientHolder.client() and builds the request with requestBuilder(path, Request.Builder()). This covers callRefuse, callApply, the batch profile fetch, callPay, callQuit, the join call, callReauth and callRating. Each call then posts a protobuf body with content type application/x-protobuf. The paths are not written consistently. "multilive/pepper/multilive/apply", "multilive/pepper/multilive/join", "multilive/pepper/multilive/message" and the profile path have no leading slash. The pay, out, auth and evaluate paths do have one.

The underlying problem is duplication. This file has its own client holder and its own URL builder. The other call sites reach the same idea through HttpClientProvider.client(), a Request.Builder().apiUrl extension, StringUtil.withUrl, StringUtil.applyPath, StringUtil.withPath and HttpClientProvider.instance.getOkHttpClient(). I can't assume these all share one client instance or join base and path the same way. That uncertainty is the reason to consolidate. The shared pieces are now one lazily built HttpClientProvider, reached through getClient(), and one top-level withApiUrl(path, builder). The latter takes its base from apiBaseUrl() and strips any leading "/" from the path.

Several shapes are already in use, so I have a choice. I keep the builder-as-argument form rather than the apiUrl extension. TelephoneManager already passes Request.Builder() as its second argument, so each call site only changes the function name and the rest of the chain stays intact. The form also reads naturally from Java: the Java callers reach it as RequestUrls.withApiUrl and HttpClientProvider.INSTANCE.getClient(), the same shape the new ServiceCreator uses. A single function also gives one place to handle the slash question. Paths are normalised by removePrefix("/"), and the base URL is documented to always end in "/", so the mixed paths in this file should all resolve to base plus path with exactly one separator.

There are edge cases to watch. If H5Urls.HTTP_URL is still empty when a call fires, apiBaseUrl() falls back to BuildConfig.URLS[BuildConfig.INDEX]. That is fine only if that entry also ends in "/", and I should confirm it does. The client now reads H5Urls.getDEFAULT_TIMEOUT() once, on first use, and applies it to connect, read and write. I need to compare this with how HttpClientHolder was configured. If the old holder had interceptors, different timeouts, or read the timeout later, these calls would behave differently. I also need to check what requestBuilder did with slashes. If it relied on the base lacking a trailing slash, the URLs would change, probably for the better, but I want to know.

Beyond this file, the other callers move to the same pair: MessageNotificationManager, SendRedpacketHelper, PushUtil and SplashFragment, with SplashFragment gaining the RequestUrls import. Once nothing references HttpClientHolder, requestBuilder or the StringUtil URL helpers, those should go. Leaving them in place would invite the drift to return. TelephoneManager's imports probably need adjusting as well, depending on which package the old helpers lived in.

A test should pin down four things. First, withApiUrl gives an identical URL for "x/y" and "/x/y". Second, when HTTP_URL is set it wins over the build's host, and when it is empty the build's host is used. Third, getClient() returns the same instance on repeated calls. Fourth, for TelephoneManager, with the base pointed at a mock server, callPay, callQuit, callApply and callRating should each post to base plus their path with no doubled or missing slash, and with the protobuf content type.